The match screen can come up with no kit choice behind it, and when that happens it leaves out the rods, the two kit colour swatches in the top bar and the "Final Score" message at full time. The pitch is still drawn and the ball still moves. The match should always show both teams' rods, their kit colours and the final score, however the match was started. The pitch fill should also change from its current bright green to a darker green. Without these, a match looks empty and ends with no result on screen.

Right now the paint code in Table puts three things behind a `selection != null` check. The first is the loop that calls drawRod for teamRods and opponentRods, plus the striker and defender calls after it. The second is the pair of swatches filled from `GameTables.palette1[selection[0]]` and `palette1[selection[1]]` beside the score. The third is the FINAL branch that builds the "Final Score" / "Press Any Key" lines. So a match started without a kit choice shows a bare pitch, and when it ends it shows nothing. The check was hiding a case where no kits had been chosen.

I don't want to keep the guard and draw some fallback colours here. The better fix is to make sure a match never starts without a pair of kits, and then drop all three guards so the paint code assumes `selection` holds two valid palette indices. Before I do that, I need to check every path that builds a Table and confirm each one hands over a filled two-element selection. I also need to check that drawRod and anything else reading those colours are fine once they run on every frame. If any entry point can still pass null, painting will now throw instead of quietly skipping, so that check matters. While I'm here, I'm changing the background fill from 0x1E8C1E to 0x006000. That's just the new darker pitch colour. The white line and goal-mouth drawing stay the same.

The kits come from the picker, so its behaviour is worth a test. Stepping one side's kit must skip over the other side's kit and wrap around at both ends. Starting from kits {0, 1} with side 0 active, pressing 8 should give {2, 1}. Pressing 2 twice after that should wrap to {7, 1}. This test locks in that the two sides never share a kit and that every kit index stays inside the palette, which is what the unguarded paint code now depends on.